In AlphabetCursorSectionAdapter, the two position-mapping loops use a terse loop variable, `sp`, for header positions. The name hides what the value means and makes the off-by-one mapping between adapter rows and cursor rows harder to check. They should read clearly, with no change in behaviour.

Both position-conversion methods walk `sections.keySet()` in a short loop. The first maps an adapter row to a cursor row by subtracting the headers at or before the position. `getRealIndexPosition` adds the count of header keys not greater than the given position. Each loop stops when `position < sp` and otherwise bumps `sectionCount`. The logic is fine, but `sp` tells the reader nothing. Since the comments talk about header positions, naming the variable `sectionPosition` lets the comparison read as "position is before this section's position", which is what the break condition means.

I'm only renaming the variable, not merging the two loops into a shared helper or changing the comparison. That keeps behaviour identical, including the `<` boundary where a header exactly at `position` is still counted. Nothing outside these loops changes. Existing tests of the mapping, such as headers at 0 and 4 sending adapter row 5 to cursor row 3, should still pass as-is.